The event object passed from the add and edit contact screens to the contact list uses field names that say nothing about their purpose. "notified" means a new contact, "enabled" means an edit, and "count" holds a list index. Anyone reading the list's update handler has to trace every sender to follow it. The fields and their accessors should be named for what they actually mean, with no change in behaviour.

Today onUpdateContact in ContactFragment checks getNotified() to decide whether to append a contact. Otherwise it checks getEnabled() and reads getCount() as the index to remove and re-insert at. AddContactFragment sets notified. EditContactFragment sets enabled and passes its position through setCount. The comments in all three places carry the whole burden of explaining that "count" is an index and "notified" means "added". The cause is only naming. The logic is fine: appending on add, and remove-then-insert at the same index on edit. I rename the fields in SettingState to added, edited and position, along with their getters and setters. I leave the type and the branching alone, since an enum or separate event classes would change the event shape and the subscriber contract for no functional gain.

Every caller has to move together, because the old accessors go away: both senders and this subscriber. The comments that mention count, notified or enabled need the same update, including the note in onItemSelected about the index sent back. The order of the branches stays the same, so a state with both flags set is still treated as an add, and an out-of-range position still throws on remove. A test should check that an added state appends the contact and that an edited state with position 2 in a four-item list leaves the replaced contact at index 2.